The native-ad insertion code in the live wallpapers list, the store list and the detail image list stores the number of loaded ads under a different, confusing name in each place (numberAdIndex, isAdLoadSize, sizeIndexAd). Give it one clear, consistent name so the cycling logic is easy to read and compare.

In the live wallpapers fragment, the loop takes the list from getAdLoaders() and puts an ad at index 2 and every 11 positions after that, as long as i stays below list.size() - 11. It advances adIndex and wraps it back to 0 once it reaches the stored size. That size is named numberAdIndex, which reads like an index rather than a count. The sibling fragments have the same problem with isAdLoadSize, which reads like a boolean, and sizeIndexAd. These names hide that each one is simply the number of loaded ads.

I'll rename all three to adCount. Using one name everywhere makes the three wrap-around checks read the same. It's a local rename only, so the insertion positions, the >= comparison and the reset to 0 all stay exactly as they are, and there's nothing new to test. I'll only confirm that each fragment still compiles and that no other reference to the old names is left.